The "我的缓存" download manager screen shows its title-bar action button, but the button has no 编辑 (edit) label, so users can't tell it is there to manage cached videos. It should read 编辑. A test should fail if that label is ever lost again.

In DownloadManagerActivity.initView the title becomes "我的缓存" and achieveBtn is made visible. Its text is never set, so whatever the layout provides is what shows, and it is probably empty or unrelated. The button is the entry point to managing the cache, so it needs a label that says so. The fix is to call achieveBtn.setText("编辑") right where it is made visible. I prefer that over changing a shared layout, because achieveBtn is probably reused by other screens that want a different label or none.

In DownloadJobTest, the flow already opens the cache screen through the menu badge and waits for "20 分钟燃脂跟练" to appear. At that point I'll assert with assertNotNull that CollectApp.text finds "编辑" in the decor view. The text is set synchronously in initView, so no wait is needed. The assertion goes before the existing 已完成 and size checks so that the rest of the flow is unaffected.